The invoice list screen has three rough edges. First, when a search or filter is applied, or the list is refreshed from outside, no refresh spinner appears, so the user can't tell that a reload is underway. Second, when the final page comes back with items, the list footer doesn't show that the end has been reached. Third, the invoicing screen opened after "apply for billing" gets whatever items are checked when the response arrives, not the ones that were submitted. Items toggled while the request was in flight end up mismatched with the server's billing data.

Right now the fragment listens for a filter result and reads keyword and saleCompanySeqId from the bundle, then reloads. Neither that path nor the public refresh(), which calls mViewModel.initDataList, turns on the SwipeRefreshLayout indicator. Probably only a user pull-to-refresh shows it, so a programmatic reload looks frozen. I'll set mBinding.refreshLayout.isRefreshing = true in both places. Some other caller, probably a parent activity or pager, may call refresh() before onCreateView has assigned the lateinit mBinding. For that reason I guard it with this::mBinding.isInitialized rather than touching it directly, which could throw. I'm assuming the existing data observer already clears the spinner when results arrive; I should confirm that, or the spinner could stay on.

In the list observer, when it.isEnd is true, only the empty-data branch sets helper.trailingLoadState, to LoadState.None with the empty view enabled. A final page that has data leaves the trailing state at whatever it was before, probably NotLoading(false). So the footer can keep offering "load more", or try to load again. I'll add an else that sets LoadState.NotLoading(true) so the adapter shows the end-of-list state. The comment there says the old behaviour was on purpose, so I'll rewrite it to match the new behaviour.

The billing flow calls getIds() twice in the payOrderButton click handler, once for the empty check and once for mViewModel.generate. It calls getIds() a third time in the applyForBillingDataStatus observer to fill the "ids" extra. Items checked during the network round trip then get sent to MakeOutAnInvoiceActivity even though the server never billed them, and items unchecked during it are left out even though it did. The comment there even states that this is intended. I'll take one snapshot in the click handler, use it for both the check and the request, and store it in a field that the observer reads. Another option is to have the view model hand the ids back with the result. That would touch the view model, though, and a field in the fragment is enough for one request in flight at a time. The 500 ms throttleFirst already limits double taps. The field starts as an empty ArrayList, so the observer never reads an uninitialised value. I'm assuming getIds() returns an ArrayList<String>; I need to confirm that before assigning it to the field. I also need to check that getIds() builds a new list each call rather than returning a live list that changes as the user toggles items. If it's live, the snapshot would still move.

Tests should check three things. Unchecking an item after tapping the button but before the response must leave that item in the "ids" extra. A last page with data must set the trailing state to NotLoading(true), and an empty one must still show the empty view. Calling refresh() before the view is created must not crash.